The activity component no longer lines up with the rest of the package. The app component now hands out a MusicRepository and a MusicApi, and the keep-alive service injector expects a presenter typed on MusicRepository. This class still builds a presenter typed on DataRepository, uses the old song-list and search presenter types, and does its null checks through a separate helper instead of the Dagger preconditions the neighbouring classes use. The class should compile again against these types, keep the same null-check messages and failure behaviour, and give callers of the builder the concrete component rather than only the visitor interface.

Right now ActivityComponent forwards each visit to an inject method. Each inject method builds a presenter from `component.dataRepository()` and `component.appEnvironment()`, and most also set a DAO session from `component.daoSession()`. Every one of those calls is wrapped in `Checks.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". The Builder checks its argument with `Checks.checkNotNull` inside `setComponent`. `build()` calls `Checks.checkBuilderRequirement(component, AppComponent2.class)` and returns the new component typed as `ActivityVisitor`.

The problem is type drift. AppComponent2 declares `dataRepository()` as returning MusicRepository. KeepAliveServiceInjector's `injectPresenter` takes a `NewPresenter<MusicRepository>`. `provideNewPresenterProvider()` still declares `NewPresenter<DataRepository>`, so the keep-alive injection no longer type-checks. I change that return type to MusicRepository and fix the Javadoc that describes it. The song-list provider should return and construct `SongListPresenter`. The search provider should build `MusicListProvider`. I still need to confirm that both classes have constructors taking a MusicRepository and a MusicApi. I also need to check that `ActivityInjector.injectPresenter` has overloads for SongListPresenter with SonglistActivity and for MusicListProvider with SousuoActivity, because the injectors keep calling it unchanged.

For the null checks I use `dagger.internal.Preconditions` instead of keeping `Checks`. ComponentInjector already calls `Preconditions.checkNotNull`, and the new factories (DaoSessionFactory, PlayerServiceFactory, CacheFactory and the rest) do too. Using it here puts the whole package on one helper, so no separate wrapper needs maintaining. I keep every message string exactly as it is, so any failure reads the same as before. The alternative is to leave `Checks` in place and only fix the types. That would leave this class as the odd one out, and I would then have to confirm that `Checks` still exists and behaves the same way.

The `build()` return type goes from `ActivityVisitor` to `ActivityComponent`. This lets callers reach `injectNewPresenter` and the other public inject methods directly, without a cast. ActivityComponent implements ActivityVisitor, so any caller that stores the result as an ActivityVisitor still compiles. I drop the sentence in the Javadoc saying callers only get the visitor interface, since it will no longer be true.

Edge cases stay the same. Passing null to `setComponent` should still fail at set time, not later. Calling `build()` without ever calling `setComponent` should still be rejected by `checkBuilderRequirement`, which gets the null field and `AppComponent2.class`. If any component method returns null, injection fails at once rather than storing null. I assume Dagger's `Preconditions` throws the same kind of exception as `Checks` did, but I should look at any test that matches on the exception type. The DAO session is injected into each activity exactly as before, and the keep-alive service still gets both its repository and its presenter.

Tests should pin down a few things. A builder given a stub AppComponent2 should return an ActivityComponent whose `injectNewPresenter` sets both fields on a KeepAliveService. `build()` without `setComponent` should throw, and so should `setComponent(null)`. A stub whose `dataRepository()` returns null should make any provider throw with the exact message above. The song-list and search activities should receive presenters of the new types. Beyond that, I mostly want a full compile of the package to confirm that no remaining code refers to the old presenter names or to `NewPresenter<DataRepository>`.